The tab popup's modal wait does not clean up after itself. Each popup subscribes to the CLOSE_APP event as soon as it is set up and never unsubscribes, so the broker keeps every popup ever created alive and reacts to CLOSE_APP for popups that are no longer waiting. When CLOSE_APP is what ends the wait, the background thread that watches for a result keeps running, and it can hold the application open at shutdown. The popup should react to CLOSE_APP only while it is actually waiting. Once the wait ends, for any reason, nothing should be left behind.

Today the setup code, which runs after the early return guard, gets the IEventBroker from the XStudioAddon context. It subscribes an anonymous lambda to "CLOSE_APP" that posts exitNestedEventLoop(waitLock, null) to the FX thread. Because the lambda is anonymous, nothing can ever unsubscribe it. The subscription lives as long as the broker, pins the popup, and fires even when no nested loop is running for waitLock. In that case the exception is swallowed, so the leak stays hidden. In showAndWait, a plain new Thread polls resultProperty with while (true) and a 100 ms sleep. If CLOSE_APP exits the nested loop and no result is ever set, the thread never stops. It is also non-daemon, so it can keep the JVM alive.

I'll keep the CLOSE_APP reaction, but store it in a field. The setup code builds it there and no longer subscribes. showAndWait subscribes it just before show() and unsubscribes it right after enterNestedEventLoop returns, so the subscription covers exactly the waiting period. Another option is to subscribe once and check a flag inside the handler. That still leaks the popup into the broker, so scoping the subscription is better. Because the setup can return early before the handler exists, the field may be null, and both the subscribe and the unsubscribe need a null guard.

For the poller, I'll replace while (true) with a volatile waiting flag. It is set before the thread starts and cleared once the nested loop returns, so the thread ends no matter what ended the wait. I'll also mark the thread as daemon so it can never block shutdown, even during the up to 100 ms before it next checks the flag. The return value stays the same: the button type from the loop, or null when CLOSE_APP ended it. The poller still treats a result left over from an earlier run as an immediate answer. I'm not changing that here, and whether resultProperty should be reset between runs still needs a separate look.

A test should check three things. First, a CLOSE_APP fired during showAndWait returns null and the polling thread terminates afterwards. Second, once showAndWait returns, the broker no longer holds the handler, and a later CLOSE_APP does nothing for that popup. Third, calling showAndWait several times does not add up subscriptions.